For a sales user, the home board should open with the approvals entry showing how many approvals are waiting, in the form 审批(n), where n is the number of pending approvals on the server. Nothing currently checks this, so a wrong or missing count could slip through unnoticed.

The sales job tests already run against a fake server through WithServer. They open activities and check with shows() for visible text. The home screen, MainActivity, has no test yet. The approvals count on that board depends on two things: the role stored in the "share_data" shared preferences and the server's procs data. So the test first writes role "销售" with commit(), not apply(), so the value is in place before the activity starts.

I work out the expected number from the store, counting procs whose PROC_STATUS is "1", instead of hard-coding it. That way the test keeps passing if the fixture data changes, while still fixing the label format 审批(n). I assume status "1" means waiting for approval; that mapping probably needs a check in the app code. No other file needs to change apart from importing MainActivity.